The parameter names on the facade's loading and saving methods don't describe what they forward. For example, `loadPlanList` calls its parameters userId and token, but it hands them to `sendVerificationCode`, which works with a phone number and a type. `loadLessonList` talks about classId and ifLesson while the model expects paging and a search name. Anyone reading or calling the facade is misled about what to pass. The parameters should be named for what each underlying model call actually expects, and call order and runtime behaviour should stay exactly as they are.

Each method in PresenterFacade forwards its arguments positionally to one method on `this.model`. The names on the facade don't match what those model methods do. `loadPlanList(activity, userId, token)` calls `sendVerificationCode`. `loadLessonList(activity, classId, ifLesson, userId, token)` calls `getMasterpieceLessons`, which by its meaning wants currentPage, pageSize and a search name. `saveLessonRecord` calls `choiceTopic` with lessonId, classId and lessonPlanStepId, but choosing a topic is about a lesson plan, a words limit and a position. The same mismatch runs through almost every method, from `loadLessonDetail` down to `queryResultList`. The names look copied from some other set of calls and never updated. A caller working from parameter names will pass the wrong values.

The fix I want is purely a renaming. I'll give each facade parameter the name of what the model method expects in that position. Examples: phone and type for the verification call, currentPage/pageSize/searchName/token for the lesson list, topicId/lessonPlanId/wordsLimit/position for choosing a topic, and planId wherever the value is really a plan id. Java callers bind by position, so every existing call site keeps compiling and keeps sending the same values to the same model slot. I'm deliberately not reordering parameters to some "nicer" order. That would silently change the meaning of every existing call. I'm also not touching the model side, which is the source of truth for what each slot means.

One place needs care. In `loadPlanList` the forwarding call passes the second facade argument after the third, and the existing comment already notes this. After renaming to phone and type, the call still passes type before phone. I'll update the comment so it names the new parameters. Whether that swap matches what `sendVerificationCode` really expects, and what callers currently pass, still needs a look. Fixing it would change behaviour, so it doesn't belong in a rename-only pass.

Some methods keep their shape and only rename one or two things. `loadLessonStatus` goes from lessonId to userId, `loadLessonById` from id to planId, and the `deleteLesson`/`publishLesson` family from lessonPlanId to planId. `queryHomeworkDetail` already uses planId and stays as it is. Types don't change anywhere. Where a name like `loadScheduleSlice` ends up with id, star, common, userId, planId and lessonDetailId, I follow the model's meaning (a teacher score) even though the facade method name itself stays misleading. Renaming methods would ripple into every caller, which is out of scope here.

Nothing else should have to change. The model signatures stay the same, the argument order at each call into the model stays the same, and facade callers bind positionally. I should still skim the callers of methods whose meaning shifted most, like `loadLessonList`, `loadPlanPage`, `submitAnswer` and `loadScheduleSlice`. That tells me whether the values they pass actually fit the new names. If one doesn't, it was already wrong before this change, and I'll note it separately rather than mask it.

For a test, the useful thing to pin down is that forwarding is unchanged. With a mock model, each facade method should hand every argument to the corresponding model method in the same position, including the type-then-phone order in `loadPlanList` and the trailing boolean in `loadScheduleSlice`. A test like that will catch any accidental reorder slipped in during the rename.